When a container already holds a fragment of a different class, getOrCreateContainerFragment still hands it back, cast unchecked to the requested type. Callers then get the wrong fragment, or a failure later where they use it. The helper should return the existing fragment only when its class matches the requested one, and the fresh instance otherwise.

Right now getOrCreateContainerFragment asks getContainerFragment for a DialogFragment in the given container (null means R.id.fragment_container). It casts that fragment to TFragment and only falls back to newInstance when the container is empty. Because of type erasure the cast to TFragment isn't checked at runtime. A leftover fragment of some other DialogFragment class passes straight through, and the KDoc says so. The mismatch only shows up later, far from the cause.

I'll keep the existing lookup and filter the result by comparing its javaClass with newInstance's javaClass. newInstance is the only runtime type information on hand, so that comparison is the natural check. On a mismatch the helper returns newInstance, and I'll update the KDoc to say so. I'm choosing exact class equality over an isInstance check, so a subclass instance won't count as a match. Callers probably still need a look in case any relied on getting back a differently typed fragment. A test should cover three cases: an empty container, a container holding the same class (the existing instance comes back), and a container holding another class (newInstance comes back).